When a ThinkAgent operator sends the closing "Por favor califica esta conversación" message, the conversation stays in the ThinkAgent state. The customer's rating reply is then treated as part of the agent chat instead of going through the normal bot flow, so ratings are lost or misrouted.

After the rating prompt goes out, the conversation should return to the normal state. Every other agent message should still keep it in the ThinkAgent state.

Separately, the text-message path that resets the state to normal should return the message's Meta id reliably, and today it may not.

Today the outbound path sends the agent's payload to WhatsApp and stores the returned id as the history item's `messageMetaId`. It then always calls `updateStateByConversationId` with `StatusUtil.ST_THINKAGENT` before saving the item. The rating prompt is an ordinary text message, so nothing separates it from other agent messages. The user's answer to it then lands while the chat is still flagged as ThinkAgent.

I'll work out the target state once, near where `messageType` is read. The state is `ST_NORMAL` when the type is `MessageTypeUtils.TYPE_TEXT` and the upper-cased content contains "POR FAVOR CALIFICA ESTA CONVERSACI". Otherwise it is `ST_THINKAGENT`. That value is passed to the existing update call, so the update-then-save order stays the same.

I match on a prefix that stops before the accented letter. That way both "CONVERSACIÓN" and "CONVERSACION" hit, and upper-casing makes the check case-insensitive. A plain content match is crude, but the prompt is free text from the agent, and no other signal on the payload is known to mark it.

There are two edge cases. First, my check uses `equals` on the type, while the redirect branch uses `equalsIgnoreCase`. A differently cased "text" type would skip the rating check, so I should confirm how the type arrives. Second, a text payload with null content would throw on `toUpperCase`, which probably needs a look.

In the branch that sets `ST_NORMAL` and should yield `messageMetaId`, `.map(response -> messageMetaId)` only emits if the update emits a value. If the update completes empty, as is probable, the caller gets nothing. `.thenReturn` fixes that, and the same `.map` pattern in the asesor flow needs the same treatment.

Tests should pin three things. The rating prompt, in either casing or with or without the accent, leaves the state at `ST_NORMAL`. Other text keeps `ST_THINKAGENT`. The branch that resets the state to `ST_NORMAL` returns the Meta id even when the update completes empty.